Loading a roster for replanning fetches the tenant's shifts twice: once to copy each shift's current employee into its original employee, and again to build the roster. The returned roster should carry that update on its own shifts, with a single fetch, and the change should still persist.

Right now loadRosterForReplan calls shiftRepository.findAllByTenant, sets originalEmployee from employee on each shift, and then calls loadRoster, which queries the shifts again. That is a redundant query. It also means the returned roster shows the update only if the second query hands back the same managed instances, which probably depends on the persistence context. I would rather not rely on that identity. loadRoster builds the roster directly from shiftRepository.findAllByTenant inside the same @Transactional method, so its shift list is already the managed entities.

So I load the roster first and update roster.getShiftList() in place. Because those entities are managed within the transaction, the change should still be saved at commit without an explicit save call. I'm updating the Javadoc to say so. A shift with no employee simply gets a null originalEmployee, the same as before. A test should check two things: every shift in the returned roster has originalEmployee equal to employee, and the value persists after the transaction ends.